The card-close balance warning still gets its colors from the old theme helper functions (background, primary text, transparent secondary text, icon background) and builds its title span with the old style-to-span accessor. Other card screens are moving to the structured theme color tokens. This screen should move too, so it stays consistent and keeps compiling as the old helpers go away.

Right now CardCloseBalanceWarnContent calls getBackgroundColor(theme = Theme) for the KitDataView background and getPrimaryBackgroundColor(theme = Theme) for the icon background. The title color comes from getPrimaryTextColor(theme = Theme) and the description color from getTransparentSecondaryColor(theme = Theme). The title's span style is taken through the `.spanStyle` property on the copied TextStyle. The icon already uses Theme.color.graphics.primary, so the file mixes both APIs. The same migration is happening in CardBlockedContent and CardDetailLimitScreen. In those files the equivalents are Theme.color.text.primary, Theme.color.textTransparent.secondary and Theme.color.background.primary, and `.toSpanStyle()` replaces `.spanStyle`. I'll follow that mapping rather than adding local wrappers.

There is one wrinkle. The outer background uses getBackgroundColor, not getPrimaryBackgroundColor. I'm mapping both to background.primary, but it's worth checking that getBackgroundColor didn't resolve to something else, such as the screen/secondary background. The string resources, the 16.dp padding, the icon size of 24 and the centered alignment stay as they are. A screenshot test of this composable in light and dark themes should confirm that the colors match what the old helpers rendered.